Screens have no way to tell the UI manager that their contents changed and need to be drawn again. The manager cannot tell a screen that needs redrawing from one that is unchanged. A freshly opened screen should always get its first paint. After that, a screen should be able to ask for a redraw on the next frame, and the manager should be able to check for and clear that request once the screen has been drawn into the back buffer. ScreenBase must also keep compiling against the renamed widget, chat log, panel and sprite-cache members.

Right now ScreenBase keeps no record of whether it needs drawing. The only flag that looks close is the public `dirty` boolean, and that one is already taken. SkillScreen2, for example, sets `dirty` from its `saveFlagA++ < 2` check to flag the key hint on the first two openings. If I hang repaint tracking on `dirty`, a screen deciding whether to show a hint would also decide whether it gets painted. So I want a separate private field in ScreenBase that only the screen and the manager touch through accessors.

The field starts as true, so a new screen reports a pending repaint before anyone has asked for one and its first frame always gets drawn. I need three small operations. One lets screen code or the manager request a redraw. One lets the manager check whether a redraw is pending. One lets the manager clear the request after painting. I make them final, next to `isEnabled`, so subclasses cannot quietly override them and break the contract. Several requests before the next frame simply merge into one repaint, which is what I want.

One edge case needs care in the manager. If it clears the flag after painting, a request made during paint is lost. If it clears the flag just before painting, that request survives to the next frame. I still need to look at how UiManager drives its frame loop and pick the order there. I also need to find the places where screens change state (key handling in the focus and selection code, `onAction`, resource loading) and decide where they should request a redraw. That wiring is probably spread over several screens and the manager, not this file.

The same change also has to follow several renames made elsewhere. Widget's `tag` field is now `kind`. So the soft keys get -6 and -7 through `kind`, the selection code uses `next.kind` and `ctrl.kind`, and the lookup that matches by tag compares against `control.kind`. On ChatLog2, `setItemIndex` becomes `selectAtY` and `scrollTo` becomes `onActionDone`. `FramedPanel.paintCell` becomes `drawNineSlice` for the right side bar. `SpriteImage.clearCache` becomes `clearShared` in `releaseMemory`. These keep the same call sites and arguments, so ScreenBase's behaviour should not change, though I should confirm the renamed methods do what the old names did.

A test should check four things. A newly built screen reports a pending repaint. After the clear call it no longer does. A request sets it pending again, and several requests followed by one clear leave it clear. It should also check that assigning `dirty` has no effect on the repaint state in either direction, because keeping the two flags apart is the reason for adding the field at all.